When a user has no contacts but does have enabled groups, the periodic bad-message alarm does nothing. It skips the send and never counts it. Repeating alerts should reach groups too, so the periodic service should send and count whenever contacts or groups exist.

Right now SendPeriodicalyMessageService.onStartCommand loads the anjos and preferences and returns START_STICKY_COMPATIBILITY early when anjos is empty. Someone whose only recipients are groups therefore gets nothing sent on each alarm tick, and numVermelho is not incremented. The guard should return early only when both the contact list and bd.getAllGroups() are empty. I'll also update the class comment and the inline comment so they mention groups. sendBadMsg presumably handles the enabled-groups side itself, but I still need to confirm that it sends to groups when anjos is empty.

The alert button changes alongside this. With a positive TempoRepeticao it no longer sends directly; it relies on the alarm's first run to send and count, so this service must not bail out for group-only users. A test should cover a group-only setup, checking that the alarm sends the message and bumps numVermelho once per start, and that it still does neither when there are no contacts and no groups.